Profile screen error logging goes through an unclear helper, c.a.a_2, whose calls say nothing about what they log or at what level. These calls should go to the Timber logging library, keeping the same messages and exceptions, so the logs are readable and consistent with the rest of the app.

In the account-update click handler, updateAccountInfo runs inside a try. If it throws, the exception goes to c.a.a_2.b with the message "initAccViews method accUpdateButton Exception". The code then tries to dismiss loadingDialog when it exists and is showing. If that dismissal fails, it logs through the same helper. The name c.a.a_2 is unclear. The sibling handlers use its b method for throwable-plus-message calls and d for message-only warnings, so b probably maps to a debug-level call that takes a throwable.

I'll map b to timber.log.Timber.d(throwable, message) and keep the message text word for word. In this file that covers two calls. Control flow stays the same. The same replacement has to go through the other profile and checkout handlers, with d becoming Timber.w. Timber still needs a look: the dependency must be declared and a tree planted, or nothing gets output.